The two search callbacks, onGetInputtips and onPoiItemSearched, take their result code as a bare parameter named `i`. When reading the success check it is unclear that this value is the search status code. Give it a name that says what it holds. Behaviour must not change.

Both callbacks name their second parameter `i`, and each compares it against 1000, which is the only value treated as success. In onGetInputtips the spinner is hidden first, and then the tips are filtered when the code is 1000. In onPoiItemSearched, when the code is 1000, it returns early on a null poiItem and otherwise handles the item. A reader has to work out from the comparison that `i` is a status code and not an index or a count. The fix is a rename to rCode, inside each method only, changing both the parameter and its single comparison.

I am keeping the literal 1000 as it is rather than pulling it into a named constant. That would be a separate change and would touch more than naming. Parameter names play no part in the override signature, so the interface contract and every caller stay as they are. There is no behaviour to test here, and the existing flows should act exactly as before.